The `inflate` method of `UserDetailsFragmentBinding` calls an unclear helper, `ViewDataBinding.l`, and passes `i.k.g_2.b`. The same pattern appears in the project's other binding classes. Neither name belongs to the data binding library's public surface, so the code is hard to read and probably does not build reliably. Inflation should go through the library's standard entry points.

Right now `UserDetailsFragmentBinding.inflate` takes the inflater, the root and `attachToRoot`. It forwards them to `ViewDataBinding.l` along with `R.layout.fragment_user_details` and a component value read from `i.k.g_2.b`, then casts the result. Both names are unclear and are not the library API I expect to rely on. The library's generated bindings call `ViewDataBinding.inflateInternal` with the default binding component, and `DataBindingUtil.getDefaultComponent()` supplies that component. I'll use that pair, keep the same arguments and cast, and add the `DataBindingUtil` import. I won't keep the odd static field, because nothing explains what it holds or whether it matches the default component.

The same call appears in PhotoPreview, Settings, BaseIntro, GeoMaps, Intro4, DialogProgress, Error, Splash, Faq, Symptoms and IntroFragment. All of them need the identical replacement, and the remaining files still need a look. A test should inflate each binding with a null root and check that the cast succeeds and the expected views are bound. It should also confirm that `attachToRoot` is still honoured.